The tab icon indicator and its related screens set layout sizes, measure modes, gravity and view visibility with bare integers such as -2, -1, 17, 1073741824, 0 and 8. A reader has to remember or look up what each value means, and the code relies on comments to explain them. I want every one of these values written with the framework's named constant so the intent can be read directly, and I want needless casts gone. Behaviour must not change at all: measuring, scrolling, tab sizing, icon loading and the ad screen's visibility toggling should work exactly as they do now.

Today the indicator adds its TabStrip with layout params of -2 by -1, and each tab view goes into the strip with a zero width, a height of -1 and a weight of 1.0. In onMeasure it compares the width mode against 1073741824 to decide whether to call setFillViewport. TabView forces its own size with makeMeasureSpec(width, 1073741824) and does the same for tabHeight, and its constructor calls setGravity(17). All of these are correct values. They are just hard to read, and the comments next to them exist only to decode them.

The reason for the change is readability. -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, 1073741824 is MeasureSpec.EXACTLY, and 17 is Gravity.CENTER. I will replace each literal with its constant. For the tab layout params I will use LinearLayout.LayoutParams.MATCH_PARENT, because that class inherits the constant and it matches the type being built. Gravity is not imported yet, so I need to add android.view.Gravity. In IconTarget.onResourceReady, the resource parameter is already declared as a non-null Drawable, so casting it to Drawable does nothing and can go.

I am keeping this a pure substitution and not reworking the measuring logic. For example, I could drop TabView's weight of 1.0, which its onMeasure overrides anyway. I leave it because touching the weight or the measure specs could change layout in subtle ways, and the goal is zero behavioural change. The constants are compile-time values equal to the literals they replace, so the compiled output is the same. Some comments still explain the old numbers, such as "1073741824 is MeasureSpec.EXACTLY" and "17 is Gravity.CENTER". They become redundant but not wrong, so I may leave them for now or trim them separately. The comment that the top padding of 8 is raw pixels stays true, because that padding call is untouched.

The same cleanup is happening elsewhere. In MAdActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The playback check against 4 becomes Player.STATE_ENDED, and I should confirm that Player is imported there. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the 1024 window flags probably move to a WindowManager constant, which is why WindowManager gets imported. Other files probably get the same treatment, and each needs its imports checked so nothing fails to compile.

The only real risk is choosing the wrong constant, for example mixing up WRAP_CONTENT and MATCH_PARENT or GONE and INVISIBLE. So I am checking each one against the literal it replaces: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is GONE and 0 is VISIBLE. The remaining-seconds countdown, the volume toggles and the rewind on playback end should keep their current conditions.

Tests should confirm that nothing changed. A measured TabView should come out exactly tabWidth by tabHeight whatever spec the parent passes. The indicator should enable fillViewport only when its width spec is EXACTLY and disable it for AT_MOST or UNSPECIFIED. The strip should wrap its width and match its parent's height. On the ad screen, when the countdown reaches zero, the skip label should be gone and the back view visible.